In the gym feed, pulling to refresh while a "load more" page request is still in flight can corrupt the list. The stale page response arrives after the feed has been replaced, so old posts get appended to the fresh list, or the loading placeholder is removed from the wrong place. Paging state is also not reset on refresh, so later scrolling asks for the wrong page or stays stuck. After a refresh, the feed should start cleanly from the first page, and late responses for the previous list should have no effect.

Right now the load-more path increments `page` and enqueues `getHomeFitFeedsResponse(fitBitId, "gym", page)`. When that call returns, `onResponse` drops the loading placeholder and merges the results into `list`, and `onFailure` calls `resetPageLoad()` and shows a toast. Neither callback checks whether the list is still the one the request was made for. The refresh path builds `newList` with the header at index 0, clears `list` and fills it again. It never touches `page` or `canLoadMore`, and the adapter's loading flag is never cleared there.

I'll add a generation counter to the fragment. Each load-more request captures the current value in a final local, and both callbacks return early if it no longer matches. The refresh path bumps the counter when it clears the list, resets `page` to 1 and `canLoadMore` to true, and calls `mAdapter.setLoaded()` so scrolling can trigger the next load. Cancelling the Retrofit `Call` would also work, but I'd have to keep a reference to it, and a cancel can still race with a callback already queued on the main thread. A counter check is cheaper and covers that case too. The stale failure path has to be ignored as well. Otherwise `resetPageLoad()` would decrement or alter paging state that belongs to the new list.

A test should start a load-more, refresh before it returns, then deliver the old response. The list should hold only the refreshed items with the header first, and the next load-more should request page 2. A stale failure should leave `page` untouched.